Several local names in UploadQueue are vague or meaningless. One is `str` for a log message, another is `entries1` for the files passed to removeEntries. Nearby code has similar names. They make the queue and cache logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In UploadQueue's junk cleanup loop, a local called `str` holds the text passed to log(TAG, ...). That text is either "found junk upload:" plus the path or "removing junk in uploading queue". I'll call it `message`. The varargs parameter of removeEntries is `entries1`. That name clashes in spirit with the static `entries` map it is checked against, so I'll rename it `files`. Both names are local to a method, so callers of removeEntries are unaffected. The branch logic, the `removed` list and the locking on activeTasks stay exactly as they are.

The same cleanup touches OfflineCache, where I rename `items` to `listeners` and `contains2` to `contains`. Those are shared names, so every user has to follow: SyncManager's Worker and its comment, OfflineFilter, SelectionMenuHandler, PhoneTest's setup and OfflineAccessServiceTest. Before the rename I should check that OfflineCache has no other `contains` that it could clash with. No new test is needed. The existing tests compiling and passing is enough to show behaviour is unchanged.